The training list screen matches network replies by comparing the request action against full server addresses typed directly into its callbacks. Other screens do the same, and their hard-coded hosts already disagree with one another. If the address the request layer actually sends differs from the typed text, the screen silently ignores its own replies: the training list never fills, the progress dialog and pull-to-refresh never stop, and view counts never update. Replies for the training list, action list and view endpoints should be recognised by the same definition the requests are built from, so server address changes cannot break them.

Right now `onRequestSucceed` in `TrainingView` has three branches keyed on literal URLs for the train getList, getActionList and view endpoints. `onRequestFailure` has one more literal for getList. Each branch uses `equalsIgnoreCase` on `requestAction`. The trouble is that these literals are copies of the endpoint addresses, not references to them. The copies in the sibling screens already point at different hosts. So whether a branch fires depends on someone keeping every copy in step with whatever the request side sends. When they drift, nothing fails loudly. The branch is just skipped, so `dismissProgressDialog()` and `onLoad()` never run and the data is dropped.

I'll compare against the endpoint constants in `HttpRequest`: `TRAINING`, `TRAINING_CLASS` and `TRAINING_VIEW`. That means adding the import here, since this file doesn't use that class yet. I'd rather reuse the shared definitions than define per-screen constants or tidy up the literals. Per-screen constants would just move the duplication around. The request side probably already takes its action string from `HttpRequest`, so the comparison and the request would share one source. I still need to confirm that `NetworkAPI` passes exactly those constants as the request action. Otherwise the comparisons still won't match. The same rewrite goes into `Tab3Fragment` and the club, city, circle and knowledge screens. Any remaining file with literal action URLs should get a grep.

The behaviour inside each branch stays as it is. `equalsIgnoreCase` stays. The failure handler still reacts only to the list action, so failures of the action-list and view calls remain ignored. A test should feed each action constant into `onRequestSucceed` and check that the matching branch runs. It should also check that a list failure dismisses the dialog and stops loading, and that failures for the other two actions do nothing.